The magic number 10000000 appears in many screens to tell unsynced custom designs, which have local-only ids, apart from synced ones. These include the support list, the editors, the vehicle list and the combat sim. It is repeated at every call site, so a future change to the local id range could easily miss one. The threshold should be defined once, in the database layer, and every check should use it.

In this support list screen the literal 10000000 marks an unsynced custom design in four places. The action-mode menu preparation hides sim, print, add-to-roster and share for ids at or above it. The share action refuses with a sync warning. SelectSupport refuses selection for combat trials. AddToRoster only opens the roster dialog when the id is below it. The same literal appears in MFSim, MFProtoEditor, MFMechEditor, MFVehicleEditor, MFSupportEditor and MFVehicle. Nothing ties these to where local ids are actually allocated, which probably happens in DatabaseHandler.

I'll add a public constant, LOCAL_ID_START, on DatabaseHandler, because that class owns id allocation and already offers getFileName to these screens. Then I'll replace every literal with it. A private constant per activity would still leave several copies to drift apart. The comparisons have to keep their exact form: >= for refusals and < for permitted paths. That way a design whose id is exactly 10000000 stays treated as unsynced. The constant must keep the value 10000000, so existing local rows are classified the same way. I should also search for the literal elsewhere, for example in the allocation code and in any files not yet touched, so the threshold lives in one place. A test should check that ids 9999999 and 10000000 fall on opposite sides in each gate.